The onboarding bubble is positioned wrongly when its arrow points from one of the bottom zones (bottom-left, bottom-center, bottom-right). The vertical offset is measured against the anchor view's height, so the bubble sits too high or too low whenever the anchor is not the same height as the bullseye marker it points at. The bubble's width setup also needs fixing so that it reliably takes two-thirds of the display width with its height wrapping its content.

In the three bottom-zone branches, `top` is computed as the target point's y minus half of `anchorView.getHeight()`, minus the bubble height, minus `offsetPx`. The arrow actually points at the bullseye drawn at `targetPoint`. So the gap that matters is half the bullseye's height, not half the anchor's. With a tall anchor the bubble floats well above the marker, and with a small one it overlaps it. I'll use `bullseyeView.getHeight() / 2` in all three branches so they stay consistent. The other zones probably need a look too, to see whether they make the same mistake. A test should check that, for a target in each bottom zone, the bubble's bottom edge sits `offsetPx` above the top of the bullseye, whatever the anchor's size.

In the setup, the code only assigns `params.width` on a `params` object before `addView(bubbleView, params)`. Mutating a shared or existing params object could carry over a leftover height or other settings. Building a fresh `LayoutParams` gives a width of two-thirds of `wm.getDefaultDisplay().getWidth()` and `WRAP_CONTENT` for height, which states both sizes explicitly. I keep the same width formula and only change how the params are built. This needs `ViewGroup` imported if it is not already, and any later code that reuses `params` should be checked, because it will now point at the new object.